The live-view screen's camera callbacks need to work as separate classes next to the activity: the preview-status poll, the record-status reply and the rear-camera check. Today they can only reach what they need from inside the activity. They read and change the screen's recording, loop-time, recorded-time and rear-camera state, use its camera client and handler, and drive its icons, timer, toasts and capture buttons. The screen should behave exactly as before, without opening those fields and helpers to the rest of the app.

LiveMStarActivity keeps its state in fields: apiClient, handler, recording, loopSeconds, recordedSeconds and rearAvailable. Its UI work sits in helpers such as applyResolution, showPlayStatus3, showStopIcon, updateRecordToast, start/stopRecordTimer, disableCaptureButtons and showToast(int). PreviewStatusRunnable/Callback, RecordStatusCallback and RearCamCheckCallback live in their own classes, so they can no longer reach these members implicitly. Each one needs a narrow way in.

I could widen the fields and methods to package or public visibility, but then every caller could touch them directly, and the members' declarations would change. I prefer package-private static accessors at the end of the activity that take the activity as an argument. Each accessor is one line that reads a field, writes a field, or calls the matching helper. The activity's own members stay as they are, the callbacks have to live in the same package, and the "Now" suffix marks calls that act on the UI right away. That means the callbacks should already be on the main thread when they use them, probably by going through the handler they get back. recording and rearAvailable are the only writable state, so only those two get setters.

Alongside this, the callback classes have to switch to these accessors. I still need to check how they hold the activity and what happens if a reply arrives after it is destroyed. A test should confirm that each getter returns the current field value and that setRecordingFlag and setRearAvailable change what the activity later sees. It should also confirm that a record-status reply starts or stops the timer and switches the icon the same way the inline code did.